The private-message detail list has three problems. Tapping a level-up row (type 0) tries to open a post or user page even though those rows have neither. The list sometimes stops offering "load more" although the server has more data. When a page request fails, the page counter stays advanced and the pull indicators can keep spinning. Tapping level-up rows should do nothing, paging should follow what the server returned, and failures should leave the list usable for a retry.

In the item click handler, every row builds an Intent. Type 1 opens the post and everything else opens the user's home page, which relies on userid being filled in. Level-up rows carry neither a post nor a user, so when `type` is 0 I return before building the Intent. Guarding at that point is simpler than special-casing inside the existing type-1/else branch.

For paging, the last-page check compares `list.size()` against 5. `list` is built from the JSON `array`, and parsing probably skips or drops some entries. A full page from the server can then yield fewer than five rows, which turns off pull-to-load too early. The server's page size is what matters here, so I compare `array.length()` instead.

On errors, `page` has presumably been incremented before the request. A failed load then skips a page on the next attempt. I roll it back with `page--` in the JSONException catch and in the failure callbacks. Each rollback is guarded by `page > 0` so the counter never goes negative on a first-page refresh. Today only the `String responseString` overload of `onFailure` is overridden. A failure delivered through the `JSONObject errorResponse` overload would neither roll back the page nor stop the refresh and load-more indicators. I add that overload with the same rollback, `stopRefresh`, `stopLoadMore` and refresh-time update.

Tests should check these cases:
- Tapping a type-0 row starts no activity.
- A page of five raw items keeps load-more enabled even when fewer rows are parsed.
- After either kind of failure, or a parse error, `page` returns to its prior value without dropping below zero, and both indicators stop.